The ad controllers, including VideoAdController and BannerAdController, now extend AdLoadManager instead of BaseAdController. PreloadManager still stores and accepts its controller as a BaseAdController, so it no longer lines up with the controllers that create it. PreloadManager should accept and hold any AdLoadManager so that the preload path keeps compiling and working with the reworked controller hierarchy.

PreloadManager keeps a private baseAdController field of type BaseAdController, and its constructor takes one alongside the normal and ctc strategy lists, the concurrency count, a StrategyBidManager.StrategyListener and the WindMillAdRequest. The controllers that build it are moving onto AdLoadManager from com.velrilio.sdk.aa, and StrategyBidManager is switching its field and constructor parameter the same way. I will retype PreloadManager's field and constructor parameter to AdLoadManager and import it from that package. I will keep the field name baseAdController so the rest of the class does not change.

The other option is a cast or an adapter back to BaseAdController. That would keep two base types in circulation, and a cast would fail to compile if the classes are no longer related. I still need to check every call PreloadManager makes through baseAdController and confirm each method exists on AdLoadManager under the same name. StrategyBidManager, for example, has to switch from getAdSourceStatusListener to getSourceStatusListener, so PreloadManager may need a similar rename. A compile of the preload path, plus a test that builds PreloadManager from a VideoAdController and runs a preload, would confirm the wiring.